There are two separate implementations of "tap or long-press a RecyclerView row and report its adapter position": `RecyclerTouchListener` in the activity package, and `RecyclerItemClickListener` in utils. Each has its own GestureDetector handling. They can drift apart, so one list may react to a tap while another ignores it.

The activity-package listener should keep its `ClickListener` interface (`onClick`, `onLongClick`) and its constructor, so ChatActivity and other callers stay untouched. It should behave exactly like the shared utils listener, with only one copy of the gesture logic to maintain.

Today `RecyclerTouchListener` implements `RecyclerView.OnItemTouchListener` directly. It builds a GestureDetector whose `onSingleTapUp` returns true. In `onInterceptTouchEvent` it finds the child under the event and, when the detector reports a tap, calls `onClick` with `getChildAdapterPosition`. `onLongPress` does the same lookup and calls `onLongClick`. It never intercepts, and the other two callbacks are empty. The utils `RecyclerItemClickListener` is built from a Context and an `OnItemClickListener` with `onItemClick` and `onItemLongPress`, which is the same job under different names.

Rewriting every caller to use the utils class directly would also work. Instead, I make `RecyclerTouchListener` a thin subclass that passes an anonymous `OnItemClickListener` to super, forwarding `onItemClick` to `clickListener.onClick` and `onItemLongPress` to `clickListener.onLongClick`. That leaves the constructor signature, the nested interface and the callers as they are. The `recyclerView` argument is no longer used but stays, so call sites keep compiling. There is one edge case. The old code skipped callbacks when `clickListener` was null, but the adapter would throw on a null listener. Callers probably always pass one, but that still needs a check. I also need to confirm that the utils class fires on a quick down/up tap and on long press just as the old detector did.

The tests have the same duplication. SignInTest, ChatTest, OnboardingTest, ProfileMoreTest and JobsTest each carry their own helper that dispatches ACTION_DOWN and ACTION_UP at a row's centre. I move that into one `TestSupport.tap(RecyclerView, View)` that idles the main looper; SignInTest and ChatTest call it directly, and the position-based helpers in OnboardingTest, ProfileMoreTest and JobsTest delegate to it. The tests must pin that a real finger tap still works through the subclass. For example, tapping a chat row must start ChatActivity with that row's user, and tapping a country row must finish the picker with RESULT_OK.